The login page lets users switch between 内网 and 外网, and that choice is saved, but requests always go to the single inner server address. Users on the outer network cannot reach the service. The saved mode should pick the server address, taking effect from the next app start.

Today Constant.SERVER is fixed at class load from the system property szhd.server, falling back to the local stub at 127.0.0.1:8090. Nothing reads the mode the login page stores in the "szhd" preferences, so choosing 外网 has no effect. I want an outer address from its own property, szhd.server.outer, and SERVER should pick between the two based on the saved mode. SERVER is a static final that many callers probably read directly. So rather than turning it into a getter, I keep it static and have BaseApplication.onCreate read the mode into a static field before Constant loads. The catch is that a switch only applies on the next start. That matches the comment, and I document it. If the outer property is unset, the same local default applies.

The test should save 外网 through the login page and re-run onCreate as a fresh start. Constant must be loaded again, through a new class loader for its package, so it sees the new mode. With the inner address pointed at an unreachable port and the outer address at the test server, login should succeed. The inner property must be restored afterwards.